The player module is being moved to a newer ExoPlayer release, and this one-shot listener that defers initAdStart for video-on-demand ads no longer compiles against it. The old event-listener interface, the ExoPlaybackException error callback and the track-group/track-selection callback signature are gone or changed in the new library. The listener should build and register against the current player API. It should keep its behaviour: remove itself on the first state change and trigger the ad start as before. Other player classes are being updated at the same time so the whole module builds and plays on the new version.

VodInitAdStartListener implements Player.EventListener. It overrides almost every callback with an empty body, uses onPlaybackStateChanged-style logic to unregister itself on the first state change, and forwards onTimelineChanged(timeline, reason) to the interface default through Player.EventListener.super. On the newer ExoPlayer, EventListener no longer exists. onPlayerError now takes PlaybackException instead of ExoPlaybackException, and onTracksChanged now receives a single Tracks object in place of the TrackGroupArray/TrackSelectionArray pair. So the class fails to compile.

I'll switch the class to Player.Listener and change the super call to Player.Listener.super. I'll swap the error parameter to PlaybackException and the tracks callback to onTracksChanged(Tracks), then fix the imports. Some empty methods now override nothing in Player.Listener: onExperimentalOffloadSchedulingEnabledChanged, the three-argument onTimelineChanged with a manifest, and onSeekProcessed. Their @Override annotations have to go or the build fails. I could delete those methods outright, which is probably cleaner, but keeping them as plain unused methods is the smallest change and cannot alter behaviour. The others, onLoadingChanged included, still appear to override something, so they keep @Override. That is worth confirming at compile time. The self-removing state-change logic stays as it is.

The same upgrade touches FoxPlayer and FoxMobilePlayer. There, stop(true) becomes stop() plus clearMediaItems(). The anonymous EventListener becomes Player.Listener. DefaultControlDispatcher is replaced by a ForwardingPlayer on the controller that overrides prepare(). ParametersBuilder becomes Parameters.Builder. The setThrowsWhenUsingWrongThread call is commented out, so I need to check that nothing calls the player off its looper. The fragment test should pin down several things with the real player: the media item URI is set, playWhenReady is true, buffering starts, and a source error against an unreachable port reaches listeners as a playback error.